On the call-records screen the list does not open at its very top, so a first pull down scrolls the list instead of reaching the pull-to-refresh. The list should open at its top, so one pull refreshes the records as users expect.

The records test already lays the fragment's recyclerView out at 1080 by 1920 and checks that the phone number in child 1 reads 13800102345. It never checks where the list sits. The refresh only starts once the list cannot scroll further up, and that check is probably the same one the refresh parent asks of its child. If something scrolls the list down on first load, such as a scroll call, a focus request or a layout setting, the first pull is used up scrolling. The cause still needs a look in the fragment and its adapter setup.

I could fake a swipe on the refresh layout in the test, but that is fragile under Robolectric. Asserting that canScrollVertically(-1) is false right after the first layout tests exactly the condition the refresh depends on, and it needs only assertFalse added to the imports. The test goes on to save a second record and send the FragmentRecords event. Whether the list should still be at its top after that refresh is worth checking, but I assert only the first load.